In MainPlaceList, the body of loadPlaces() is indented one tab deeper than the rest of the class. That makes it look as if it sits inside a block that does not exist. The method should follow the file's usual indentation so it reads cleanly. Its behaviour must stay exactly as it is.

loadPlaces() builds an AsyncFilterPlace from MainPlaceList.this (passed twice) and Commonutility's city, category, subcategory and nested subcategory IDs, then calls execute(). Its statements are indented two tabs past the method, while its neighbours use one. That extra level suggests a missing or deleted enclosing block and makes the method harder to scan. Nothing about what it does is wrong. The only issue is layout.

I'll move the three lines back one tab and keep the continuation line for the constructor arguments two tabs deeper than the statement, as it is now. I won't touch the argument order, the getters, or the execute call. I considered reformatting the whole file, but that would bury this small fix in noise, so I'm limiting it to this method. There is no behaviour to test. A compile check and a quick look that the place list still loads are enough.